When I reopen a saved credit address in edit mode and change only the phone, the region and county ids are not kept. The detail field also shows the full saved address, region included. Saving without re-picking a region should keep the same address and ids.

When the saved address loads, the callback replaces addressInfo and fills txt_select_city with cityname, txt_phone with the phone and txt_adderss with the whole address string. It never fills the picker-side state: selectedAddressText and the province, city and county ids. So a submit with no new region pick probably builds the address and ids from empty picker values. The detail field also already holds the region prefix, which would probably be repeated on save. I fix this in the load callback, not in submit. I seed the selected fields from the loaded AddressInfo so they look as if the region had just been picked. The detail field then gets only the part after cityname. That prefix strip runs only when both values are non-null and the address really starts with cityname. Otherwise the full address stays.

The submit path probably joins selectedAddressText with the detail text. I still need to check that it does, so the stored string comes back unchanged. The test should open mode 2 and wait for txt_adderss to read "科技路2号". It then changes only the phone and submits. It must confirm the saved record has the new phone, the address "广东省 深圳市 福田区科技路2号" and countyId "440304".